The remote WordNet client builds every request to the utility server by hand, with literal command words such as "stem", "wordsInText", "synsets" and "coordinated", and it hardcodes '|' as the separator character it removes from user text. The server-side shared data class already defines the field separator. Because client and server spell the protocol in separate places, a rename or a separator change on one side silently breaks the other. The client should take every command keyword and the separator character from the shared server definitions, so that both sides stay in step.

At present each method in RemoteWnUtil joins a request string from a literal command name, WnUtilServerCommonData.SEP_S, and the arguments. Before that, it replaces every '|' in the caller's text or context with a space, so the text cannot split the request on the server. So the class takes the separator string from the shared data class but keeps the separator character as a literal. Those two should always agree, yet the code never ties them together. The command keywords ("stem", "wordsInText", "stringSynonyms", "stringRelated", "synsets", "synsetContext", "related", "coordinated") are plain string literals. The server presumably matches on them, but the client has no shared definition of them.

The cause is a protocol written down in two places. If someone changes SEP_S to another delimiter, the client keeps stripping '|' and lets the real delimiter through in user text, which corrupts the field split. If someone renames a command on the server, the client keeps sending the old word and fails only at run time. My fix is to give WnUtilServerCommonData a separator character beside SEP_S, and one constant per command keyword. RemoteWnUtil then uses those everywhere. The constant values must be exactly the strings the client sends today, so nothing on the wire changes.

I could keep private constants inside RemoteWnUtil instead. That removes the scattered literals but still leaves a second copy of the protocol separate from the server. The shared class is already imported and used for SEP_S, so it is the natural single source of truth. I also thought about deriving the character from SEP_S at run time. A plain char constant is simpler, and String.replace(char, char) takes it directly. I only need to make sure SEP_CHAR and SEP_S describe the same delimiter.

The edge handling stays the same. Null or empty text still becomes ONE_BLANK_STRING before anything is sent, except in getStem. Outside getStem, only non-empty text goes through the replace. getStem has no null guard and will still throw on null input; I am not changing that here. getRelated and getCoordinated send synset.getId() without any replacement, which is fine for numeric ids. The pos, stemmed and rType values are still joined in through their toString forms.

Other places should follow the same idea. WnCommSupplier hardcodes the "PING" object it sends and the "wordnetUtilServer" service name it looks up through ServerUtil. Both should come from the shared class, as PING_S and SERVICE_NAME. The unused profileType local in locateServer can go at the same time. The server's request dispatcher probably still compares against its own literals. It needs a look so that it uses the same constants, or the shared definitions only protect half of the protocol.

A test should check that every request string the client builds is byte-for-byte the same as before the refactor. For example, getStem("a|b") should send the stem keyword, the separator and then "a b". getSynsetsSortedByContext should clean both text and context. A null or empty argument should still give a single blank. A small check should also assert that SEP_CHAR matches SEP_S. A round trip against the server dispatcher for each command would confirm that the shared constants match what the server expects.